Several constructor and callback parameters in the buyer order screens have single-letter names like `m`, so readers can't tell what they hold. They should have descriptive names, such as `requestManager` or `model`, that make the code easier to read and review. Behaviour must not change.

Right now the `BuyerOrderGroupAdapter` constructor takes its Glide `RequestManager` as a parameter named `m` and assigns it to the `requestManager` field. The name says nothing about what it is. The same pattern appears in `BuyerOrderProductAdapter`. In the order-list contract, presenter and fragment, the `BuyerOrderShowModel` is also passed around as `m`, and a grid click handler elsewhere uses confusing names like `item` and `position1`. I'm naming the parameter `requestManager` to match the field. That means the assignment has to become `this.requestManager = requestManager`, or the parameter would shadow the field and the field would never be set.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and the `super(context, layoutId, datas)` call stays as it is. The one thing worth checking is that `this.` qualification. A test, or simply loading product images in the order list, should confirm the adapter still holds a non-null `requestManager` after construction.